The option types the ad adapters accept do not match the ad formats they serve. The older interstitial adapter only takes banner-style options or "express" options, while its own failure message talks about interstitial and full interstitial slots. Integrators cannot tell from the type names what to pass for an interstitial. The older interstitial adapter should accept the interstitial option types, InterstitialOptions and InterstitialFullOptions, and keep resolving the slot the same way. The goal is that each adapter's accepted options are named for its format.

Today OldInterstitialAdapter keeps a BannerOptions in formatOptions. In loadAd it tests for ExpressOptions first and converts it with toBannerOptions(). Next it takes a plain BannerOptions as is. Any other slot type goes to notifyLoadFail with a message about GMAdSlotInterstitialFull or GMAdSlotInterstitial. So the logic already treats this as an interstitial, but the types say banner and express. The same mismatch runs through the other adapters: the banner adapter takes SplashOptions and the reward adapter takes InterstitialOptions. The whole set of option types is being realigned, and this adapter has to follow.

Once ExpressOptions becomes InterstitialFullOptions and its toBannerOptions() becomes toInterstitialOptions(), this adapter should switch to InterstitialOptions for formatOptions and the plain-slot branch. It should keep checking the full type first and converting it. I am keeping the existing order and the existing fallback and not reworking the branch. The conversion still carries size, mute, volume, autoplay, slot id, retry limit and landscape. It does not carry headers, title, count, user id or ad count. The javadoc needs updating to the new names.

Other files that import BannerOptions or ExpressOptions for the interstitial path still need a look so nothing references the old pairing. A test should pin down three cases. An InterstitialFullOptions slot yields an InterstitialOptions with the carried-over fields. A plain InterstitialOptions is stored unchanged. Any other AdOptions type reaches notifyLoadFail with the same message text and leaves formatOptions null.